Once the home screen has been stopped and then resumed, every later new intent that arrives while it is already in the foreground is counted as a return to "home". Only real returns should be tracked. The activity also needs to release its playback service binding on destroy even when the service never connected.

Today `visible` becomes true only in `onCreate` and false in `onStop`. After the first stop, it stays false for good, so `onNewIntent` calls `ScreenTracker.trackReturn(this, "home")` even while the user is looking at the screen. Setting it back to true in `onResume` fixes this. A new intent that brings the activity back arrives before `onResume`, so it still sees false and is tracked once. An intent that arrives while the activity is resumed sees true and is skipped. I update the comment in `onNewIntent` to match.

In `onDestroy`, `unbindService` currently sits inside the block that also resets `bound`. Since `onCreate` always binds, a service that never connected, or one that disconnected unexpectedly, leaves the connection registered. I move the unbind outside that block. Listener removal stays guarded by `playbackService`. It probably still needs a check whether binding can ever be skipped in `onCreate`, because unbinding an unregistered connection throws. A test should cover two things. A stop, a resume, then a new intent should record no return, while a new intent during the stop should record one. Destroying before the service connects should release the binding.